The launcher's contact parsing depends on an unclearly named generic type helper (`a_2` with a `d()` method) instead of Gson's usual way of capturing a list type. It also pretends the parsed contact list is never null, though the contacts JSON can be missing. Contact parsing should be readable and should handle absent contacts without breaking session setup.

Right now `parseContacts` builds the generic `List<PhoneContact>` type by subclassing `s9.a_2` anonymously and calling `d()`. That name says nothing about what it does. The anonymous subclass is there so the list's element type is kept for Gson. Gson's own `TypeToken` does the same job by the same pattern, so I'll use `object : TypeToken<List<PhoneContact>>() {}.type` and drop the unclear import. Keeping the anonymous subclass matters, because a plain class literal would lose the element type. Gson would then hand back maps instead of `PhoneContact` objects.

The second problem is null. `phoneContactsJson` is a `String?`, and Gson probably returns null when it gets null or empty input. The function is declared to return a non-null `List<PhoneContact>`, and `initSession` casts the result to a non-null `ArrayList`, which would throw on a null result. I'll make the return type nullable and cast to `ArrayList<PhoneContact>?`. `AppSession.configure` then has to accept a nullable contact list, and that still needs checking. A test should cover three cases: a valid JSON array gives real `PhoneContact` instances, and both null and empty input start the session without throwing.